EmptyContext imports Function2 and Intrinsics from com.jvmfunctions and com.jvminternal, and calls an unclear Intrinsics.Pun for its null checks. The class should use the standard Kotlin runtime types and readable null-check names, like the rest of the codebase, so it links against the real runtime and can be understood.

EmptyContext implements Context2 as the empty case. get returns null, fold returns its initial value, plus returns the context it is given, and minusKey returns this. Each method first passes its non-null parameter to Intrinsics.Pun together with the parameter name. That Intrinsics and the Function2 in the fold signature come from com.jvminternal and com.jvmfunctions, not from the Kotlin runtime. Sibling classes such as ElementCollector, which implements Function2 and is probably the operation handed to fold, are moving to kotlin.jvm.functions.Function2. So EmptyContext.fold has to name that same type, or the two classes no longer agree.

I am only retargeting the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and renaming each Pun call to checkNotNullParameter. The argument names stay the same: "key", "operation" and "context". No method's behaviour changes. A test should pin that down: passing null to each method throws and reports the right parameter name, and the four return values stay as they are. I still need to check that Key, Element and Context2 resolve and that nothing else references the old packages.